The local-variable names in the file-saving helpers are confusing. In the two `initSavePath` overloads, the external storage root is held in a variable called `dateDir`, and the folder being created is called `dataRecord`. The JPEG-saving methods store the current time in a variable named `dataTake`. None of these names says what the value is, and "date" versus "data" reads like a typo.

I want the names to describe their contents: the storage root, the target directory, and a timestamp. Behaviour, paths and file names must stay exactly the same. This matters because these helpers are used wherever images get saved, and misleading names make them harder to read and change safely.

Today `initSavePath()` takes the external storage directory and appends "/PelviNor". It creates that folder with `mkdir` if it is missing and returns the path. The overload that takes `filePath` does the same with the given suffix, uses `mkdirs`, and logs the storage root under the label "dataPath = ". `saveJpeg`, `saveJpegToTemp` and `saveJpegWithTime` each read `System.currentTimeMillis()` into `dataTake`. The last two use that value as the JPEG file name. `saveJpeg` always writes "temp.jpg", so its variable has no visible use in that method.

There is no bug here. The names mislead: `dateDir` holds no date, `dataRecord` is a directory rather than a record, and `dataTake` is a timestamp. I'll rename them to `storageDir`, `dataDir` and `timestamp`. This matches the pass I'm making over other utilities, such as `defaut` in the preference helper and `raw` and `milis` as request params.

I considered removing the unused timestamp in `saveJpeg` outright. I'll keep the change a pure rename so it stays trivially reviewable, and the dead local can be handled separately. I'm also leaving the "dataPath = " log text alone, even though it now prints `storageDir`. Changing log output goes beyond a rename, and someone may grep for that text.

Each rename is local to one method, so no callers change. I need to update every use inside each body: the `exists` check, `mkdir` versus `mkdirs`, the log call, and the file-name concatenation. The `mkdir`/`mkdirs` difference between the overloads must stay as it is.

There is no new behaviour for a test to pin down. The useful checks are that the project compiles, and that saving through `saveJpegWithTime` and `saveJpegToTemp` still writes a file named by milliseconds under the same folders. `saveJpeg` should still write "temp.jpg".